On the order details screen, "buy again" does not reorder the product that was bought. It opens the order confirmation screen, but without the order's shop and product, so the confirmation cannot show what to pay for. It should open with the order's shop and its product at a quantity of one, so the customer sees the right item and total and can place the order again.

The buy-again handler builds a JSON array with sid, cid, uid and mas, puts it in the "DataJson" extra and starts MyOrderActivity. When the order details load, the code fills in the store name, express details and commodity list from ProductenQuiry1Bean. It never sets Sid or Id, which are probably what go into sid and cid, so the confirmation screen gets no shop or product. The details response does not even map a shop id or commodity ids. I add shopId to DataBean and commodityId to OrderCommoditiesBean. When the details load, I set Sid from the shop id and Id from the first commodity. Reading the values from the data just fetched is simpler than passing them in from the order lists, which only send the order id.

Buy again then reorders only the first product, always at quantity "1". I note this in the comment next to the JSON. An order with several products loses the others, but the confirmation screen takes one entry here. cateList.get(0) throws on an empty list, so I still need to check whether that block only runs when the list is non-empty. commodityId is an int, so I must check that Id accepts it. The test should open a waiting order's details, click tv7, and check that MyOrderActivity shows the product's total, "合计:39.9元". It should also keep the existing cancel-order checks.